Several listeners cast fields such as the host's pager and tabs, a row's tabView, and various subjects and consumers back to their real types at every use. The noise hides intent and defers type mistakes to runtime. Uses should read cleanly and be type-checked when compiled.

In PageSelectListener the layout-change callback removes itself and then either casts host.pager to ViewPager2 to call setCurrentItem, or casts host.tabs to TabLayout to fetch the tab at position. That tab may be null, and then nothing is styled. The casts exist only because the fields are probably declared with a broader type. I would rather tighten those declarations than keep casting at each call site or hide the casts in helper accessors. Done that way, a wrong assignment fails at compile time instead of surfacing as a ClassCastException inside a layout pass.

The behaviour of the listener stays as it is. It still removes itself before acting, selects the same position, and keeps the null check on the tab. The same cleanup applies in MultiScrollListener to artistRow.tabView, binding.searchView, requestBuilder.consumer and rangeBinder, holder2.events, and scrollEvents. Each owning class probably needs its field type narrowed, so those declarations and every assignment to them still need a look. A test should confirm that the page gets selected and the tab gets styled as before, and that a position with no tab is still tolerated.